Screens extending BaseActivity have only one way to hold rx subscriptions that get cancelled on destroy. Some code, such as activity-level work, expects a separate rxManager-style holder that is also cleared when the screen goes away. Without that, requests can outlive the activity and call back into a dead screen.

Right now BaseActivity keeps a CompositeSubscription named subscriptions and calls unsubscribe on it in onDestroy, before it dismisses the progress dialog and takes the activity off the ActivityStack. That is the only container it manages. Code written against an rxManager holder therefore has nothing on the activity side that clears it. I want BaseActivity to own an RxManager field too, and onDestroy should clear it right after subscriptions is unsubscribed, so that either holder is safe to use.

I considered making rxManager a thin alias over subscriptions. I'd rather keep two independent fields, since subscribers already use one or the other. One thing still needs a look: CovenantDetailFragment's openChat goes through the fragment's own holder, and it moves from rxManager to subscriptions. I should check what the fragment base class declares before relying on that. A test should confirm that work added to rxManager is unsubscribed once the activity is destroyed.